The staff messages screen's notification tab has no test covering paging. When the Circle/sopub reply says more posts exist, scrolling to the bottom should request the next page and append its posts below the first page. Without a test, a regression that stops load-more, sends the wrong page number, or replaces the list instead of appending could ship unnoticed.

The existing tests in PlantChatMessagesTest reply to Circle/sopub from the stub stubs/api-server/data/Circle/sopub.json. They check that the notification tab renders the first post's title and content. That stub reports "next": 0, so no further page exists and load-more is never exercised. I want a test that rewrites the stub text, changing "next": 0 to "next": 2, so the tab believes a second page exists. The test then opens the messages tab, switches the ViewPager to index 1, and waits until the adapter holds one post.

To drive load-more I trigger it through the tab's SmartRefreshLayout (R.id.refreshLayout) using autoLoadMore. Simulating a scroll under Robolectric would be fragile. I also assert that autoLoadMore returns true, which fails loudly if loading is disabled. I then idle the main looper for a couple of seconds so the animation and callback run. Counting Circle/sopub requests beforehand lets api.awaitNext pick out the new request specifically. The test pins p to "2", taken from the server's next value rather than a local counter. The stub answers page 2 with the same single post, so appending is proven by the adapter growing to two items, which a replace would not do. The only new import needed is SmartRefreshLayout.